Input rows in the Squire list sit outside the shared list-item model: they have their own id and a read-only, empty-by-default decorations list. They cannot share an adapter list with the other rows or be spaced and divided like them. They should act as ordinary unique, decorated list items.

Right now InputListItem<T> is a standalone sealed class. It declares its own abstract id and an open decorations getter that returns emptyList() unless a subclass overrides it. Nothing ties it to SquireUniqueListItem or HasDecorations, so code working on those types can't treat input rows like the other rows. Many of the other rows are now data classes that extend SquireUniqueListItem and implement HasDecorations with a `decorations` var. Examples are DecoratedListItem, SpaceItem, TextBlockListItem and LeftRightTextsListItem.

I'll make InputListItem extend SquireUniqueListItem and implement HasDecorations. The id becomes an abstract override, and decorations becomes `abstract override var`. I can't keep the open val with an empty default, because the interface apparently requires a var. So every concrete input subclass has to declare its own decorations property, probably as a constructor var defaulting to empty like the other items, and I still need to update each one. A test should check that an input item's id and decorations come through the shared types. It should also check that assigning decorations replaces what was there.